The food tab test builds its own ad-hoc Koin module that provides only the food detail view model, so it does not exercise the dependency graph the app actually runs with. View models and caches are meant to be registered in the app's shared module. Tests should start Koin the way the app does, so wiring mistakes there are caught.

Right now FoodTabTest's aRegionOpensItsDishes starts Koin with an inline module whose only entry is a factory for FoodDetailViewModel. That passes even if the real app module never declares that view model. I'm moving FoodDetailViewModel into appModule as a factory, next to registrations for LocalDataCache, StubViewModel and NotebookViewModel. Once it is there, the test should load appModule and supply androidContext from RuntimeEnvironment.getApplication(), which mirrors what the app does at startup. I'm not keeping a trimmed test module, because it would just repeat the production wiring and could drift away from it.

The catch is that appModule also declares other singles and properties, such as AppConfig and ChannelInfo reading the "channel" property with an empty default. It probably needs an Android context for some of them, hence androidContext. Koin builds singles lazily, so only what FragmentTabFood resolves should matter here. I still need to check whether anything it pulls in needs more setup, such as the MMKV initialisation the notebook test performs. The existing stopKoin in @After stays, and the assertion that a region opens its dishes stays as it is.